The clear-learned-data background action started from settings does not do what settings asks for. It ignores the requested mode and always wipes words, pairs and tendencies from the personalization store. It should behave like the existing background task launched from settings: honour the mode, clear the typing tendencies and entity memory for mode 0, and report back on the settings screen as before.

Right now StringCallback.run ignores `kind`. It casts `context` to SettingsActivity and calls PersonalizationSqliteStore.clearLearned(true, true), which clears words, pairs and tendencies. It then posts SettingsToastRunnable kind 1 on the UI thread. So the mode the launcher passes in has no effect, and the wrong set of data gets cleared. BackgroundInitTask already takes the same four values (application context, settings screen, callback, mode). Its mode 0 probably clears tendencies and entity memory and reports through SettingsToastRunnable kind 1, though I still need to check that.

Rather than copying its clearing and reporting logic here, I'll make run construct a BackgroundInitTask with the same arguments and run it on the current thread. That leaves one place that owns this behaviour, and the SettingsActivity and store imports can go. A test should check two things: mode 0 clears tendencies and entity memory but leaves learned words alone, and the settings callback still fires once, with the failure message or the cleared toast.